Serializing a share payload that carries an image fails. TouchMessageInfo.TouchShareInfo implements Serializable, but when its img field holds a Bitmap, writing the object throws, so any share that includes a thumbnail cannot be passed through Java serialization, for example an Intent extra or saved state. Such share info should serialize cleanly, and the text fields should still travel with it.

TouchShareInfo sits inside TouchMessageInfo, which implements Serializable. It holds title, desc, url and a public Bitmap img. Bitmap is not Serializable, so ObjectOutputStream throws NotSerializableException as soon as img is non-null. Share info with no image probably serializes fine, which would explain why this went unnoticed. I could convert the Bitmap to a byte array through custom writeObject and readObject methods. That is more machinery than the sharing path needs, and a large bitmap would bloat the stream. Marking img transient is the smallest fix: the text fields survive and the image is dropped on the serialized copy. A deserialized TouchShareInfo then has img null. Any code that reads img after a round trip still needs a look to confirm it tolerates null; the fields are public, so callers are hard to list.

For the test I'll add a case to QWebActivityTest. It builds a TouchShareInfo, sets img to a 1×1 ARGB_8888 bitmap, and writes it to an ObjectOutputStream over a ByteArrayOutputStream. Reaching the end without an exception is the assertion. That needs imports for Bitmap, TouchMessageInfo, ByteArrayOutputStream and ObjectOutputStream. It pins exactly the failure: serializing with a non-null image.